The variant gallery grid does not build. The item lambdas it passes to the lazy grid are not accepted as the composable item-content types that `items` and `item` expect. The grid should compile again and render unchanged: one tile per variant, plus the regenerate tile while fewer than three variants exist.

`GridItemsContent.invoke` hands `scope.items` and `scope.item` the results of `composableLambdaInstance`, wrapping `GridItemContent` and `ActionContent`. Those parameters are typed `@Composable LazyGridItemScope.(Int) -> Unit` and `@Composable LazyGridItemScope.() -> Unit`. The compiler probably sees only the `ComposableLambda` object and reports a type mismatch. I'll cast each instance to the exact function type the parameter expects, which means importing `LazyGridItemScope` and `Composable`. Rewriting both as ordinary composable lambdas would change more than needed, so I'm keeping the keyed instances (1861753610 and 66336470).

The classes these instances wrap, `ActionContent`, `RegenerateButtonContent` and `CardOrAppBarContent`, call composables directly from non-composable code. They need matching adjustments, including a similar cast on the `OutlinedCard` content. The `items.size < 3` condition stays as it is. A test should check that the grid shows `items.size` variant tiles, with one extra action tile only while fewer than three variants exist. It should also check that tapping that tile calls `onEmptyClick`.